LanguageManager still calls IoScheduler.get(), while the rest of the code is moving to IoScheduler.io() as the single name for the I/O scheduler. Language loading and selection should use the same entry point as everything else, so that scheduler use stays consistent across the codebase.

Two places in LanguageManager put work on IoScheduler.get() for both subscribeOn and observeOn. The first is refreshLanguages, which subscribes loadLanguages() and hands the result to applyDefaultLanguage. The second is applyLanguage, which subscribes languageRepository.selectLanguage(language). Other callers now use IoScheduler.io(). SavedAddresses, for example, is dropping IoScheduler.background() for io(). Having several accessors for what is probably the same scheduler makes the threading hard to follow, and it gets in the way of removing the old accessors.

I will replace get() with io() in both spots and leave the threading shape alone. Both the work and the callbacks stay off the main thread, so applyDefaultLanguage still runs on the I/O scheduler. Errors in applyLanguage still go to AppLogger.logException, and the disposables are still collected in the same way.

I still need to check whether IoScheduler.get() and io() actually return the same scheduler. If they do not, the change alters behaviour. I also need to search for other get() callers before deciding whether get() can be deleted. A test should confirm that refreshLanguages and applyLanguage still run and finish when IoScheduler.io() is replaced with a trampoline scheduler.